On the medicine request detail screen, tapping the applicant and confirming the call crashes the app if the request's detail has not loaded. This happens when the lookup for an unknown applyId comes back empty. Confirming should just close the dialog and leave the user on the screen, with no crash.

In MedicineManageDetailActivity, the confirm button of the call dialog dismisses the dialog. It then builds an ACTION_CALL intent from "tel:" plus detailBean.getPhone() and starts it. detailBean is probably only filled in once the detail request succeeds. When it does not succeed, for example with an applyId such as 99 that matches nothing, the field stays null and that tap throws. The simplest fix is to return early after dismissing when detailBean is null. The dialog still closes and the call is never attempted. Guarding here, at the point of use, covers every way the bean can end up missing. I would also like to keep the applicant text from being clickable until data arrives, but that needs a closer look at where the click listener is attached. Separately, the status-update success path shows typeText without setting its text, so it also gets "已服药".

The test opens the detail screen with applyId 99 and waits until the loading dialog is no longer showing. It then clicks medicine_detail_applicant_text and presses sub_more_dialog_btn_1 in the latest dialog. It asserts that no activity was started. That pins both parts of the fix: no crash, and no call intent.